The codebase has a pair of cryptic string extension properties, `.t` and `.T`, that do nothing more than call the standard library's `trimIndent()`. They are used throughout the UI text: the About screen's license and disclaimer blurbs, help text, dialogs and settings explanations. A reader has to look up the helper to learn what one letter means. I want these aliases gone and every call site to use `trimIndent()` directly, with no change to the rendered text, so the intent is obvious where it is used and there is one less custom helper to maintain.

At present, the utility file defines `String.T` as a getter that returns `trimIndent()`. It also defines `String.t`, annotated with `@get:JvmName("t_")`, which simply returns `T`. In this class `Ab`, three strings go through `.t`. One is the `sa` license text listing Kotlin Coroutines, Gson and Fresco. The other two are the Google Play data disclaimer and the trademark notice, both passed to `Th`. Other files use `.t` and, in at least one place, `.T` on literals and on parenthesized concatenations. The only cost is readability. A single-letter property hides a meaningful text transformation, and the two names differ only by case. Nothing is wrong at runtime.

The fix is mechanical. I replace every `.t` and `.T` with `.trimIndent()` and then delete both extension definitions. I could keep `T` and point everything at it, or rename the helper to something longer. But a wrapper over a well-known standard function adds nothing, and inlining removes the need for the `JvmName` workaround entirely. Behaviour stays identical because both aliases already resolve to `trimIndent()` on the same receiver.

The edge cases concern receivers and precedence. Several call sites apply the alias to a parenthesized concatenation, as in the rts and noc texts. There the parentheses must stay so that `trimIndent()` applies to the whole string and not just the last piece. I have to check each such site carefully. The strings also contain markers like `//` and `<>` and embedded `\n` followed by indentation. `trimIndent()` handles those exactly as before because the call is unchanged, so any later expansion of those markers sees the same input. Deleting the definitions means any remaining `.t` or `.T` use fails to compile, and that is useful. The build itself confirms I caught every site, including files I haven't opened yet. I should still grep for `.t` and `.T` to avoid accidentally matching some other extension with the same name.

For verification, a test could assert that the About texts and a sample of help strings match their previous values character for character. In practice, a clean compile plus a quick look at the About screen and a help dialog should confirm the text is unchanged.